Endpoint addresses are typed out as full string literals inside each activity. In the forgot-password screen, the send-SMS and change-password addresses each appear twice: once in the request and once in the debug log. Other screens do the same for their own endpoints. Changing a server address means hunting through many activities, and a request and its log line can drift apart. I want each endpoint defined once in a shared place that every screen reads from, with request parameters and logging left as they are.

Today ForgetPassWord builds two requests. The send-SMS case puts member_code and an ident of "0" into the map, then passes a hard-coded sendsms URL to presenter.setParameters. The VER case puts member_mobile, pwd and vcode into the map, wraps it with UserInfoParametersSetUtils.setUserInfoParameter, and sends it to a hard-coded changepwd URL. Each case repeats the same literal in its DebugLog.e call, so one endpoint has two independent copies in the same few lines. The comment says AccountChange hits the same SMS endpoint with ident "1", so that address is probably duplicated in another file as well. Other activities follow the same pattern, and their hosts are not all the same.

I'll have both calls in each case read from fields on the shared Settings utility (Settings.sendsms, Settings.changepwd), so one field drives the request and its log line. A private constant in this activity would fix the in-file duplication but not the copy in AccountChange, which still needs a look. Because hosts differ between screens, I won't assume a single base URL. Each field's value has to match the current literal exactly, and I still need to check whether Settings already has these two fields. The logMap copy that drops pwd stays unchanged. A test should check that setParameters receives the same address as before for both cases, and that the logged map still has no pwd.